The SettingsPageFragmentViewFactory that builds the settings page view is hard to read and maintain. Its imports and types use short, unclear names such as b_2, a_2, p_2, m_2, f_2 and gs.d_2, so a reader cannot tell what each provider supplies or what the class implements. Neighbouring view factories are being moved to readable names in the same effort. I want this factory to spell out the real injection, saved-state and Kotlin function types, so wiring its thirteen inputs can be checked by eye. Its behaviour and argument order must stay exactly the same.

Right now the factory holds a SettingsPageFragmentViewModule plus thirteen provider fields. Every one is typed as b_2 of something. The class implements gs.d_2 of SettingsPageFragmentView. The saved-state input is typed a_2, and the error handler is p_2 of String, Throwable and m_2. The static provideView helper hands all thirteen values to module.provideView and wraps the result in f_2.e. None of those short names tells a reader what it is. The class comment already warns that field names like stateProvider, routerProvider, resultProvider and accountProvider do not match their types, so the types are the only reliable guide when rewiring. Unclear type names remove that guide.

The readable names follow from how the types are used. b_2 is a generic wrapper that each field holds and the constructor stores, so it is javax.inject.Provider. gs.d_2 is what a dagger factory implements, so it is dagger.internal.Factory. f_2 wraps a provides-method result, so it is dagger.internal.Preconditions. a_2 lives in androidx.savedstate and is SavedStateRegistry. The three-argument p_2 with m_2 as its return type is kotlin.jvm.functions.Function2 returning kotlin.Unit. The library and search view factories are getting the same treatment, and they use the same mapping for b_2, a_2, m_2, f_2 and gs.d_2, so it is consistent across modules.

I am limiting this to a rename of imports and type references. I am not touching field names, the constructor or create parameter order, or the Javadoc notes about mismatched names. It would be tempting to also rename stateProvider to something like dialogFactoryProvider. But the comments and callers depend on the current names, and changing them together makes it harder to confirm that no wiring moved. The constructor, create and provideView must keep passing arguments in exactly the same order: stringResources, stateDialog, adapter, router, activityHelper, result, repository, account, entitlement, relay, savedState, args, errorHandler.

A few details need care. The call through Preconditions keeps the method name e. I still need to check that the Preconditions class this resolves to actually exposes a method with that name and shape. Otherwise the file will not compile even though the rename is otherwise mechanical. Function2 and Unit also have to line up with the parameter types declared on SettingsPageFragmentViewModule.provideView, and SavedStateRegistry with its saved-state parameter. That module probably needs the same rename, and I have to look at it. The nested generic EntitlementSet of DtciEntitlement stays as it is. In the search factory, a different p_2 maps to io.reactivex.Observable, so I have to be sure this file's app.functions.p_2 really is the two-argument function type and not that one.

Other pieces move with this. Any component or caller that builds the factory through create passes providers, and those call sites must agree on the Provider type, since the factory now declares javax.inject.Provider parameters. The get override that reads each field and calls provideView keeps the same fields, but it also needs a look so that no leftover short name remains in the file.

For tests, I want the project to compile with the new imports. I also want a test that builds the factory with fixed providers, calls get, and checks that module.provideView receives each value in its intended slot. In particular, the DialogFactory goes in as stateDialog, the SettingsItemMapper as router, the SnackbarHelper as result and the TokenStore as account. That is where a mix-up would hide. A check that a null module result still fails through the Preconditions wrapper would also pin down that the wrapping behaviour has not changed.